Across the mod's block classes, the placement hook stores the placer's facing in a local variable called `le`, and that name says nothing about what it holds. Readers have to work out from the arithmetic that it is a 0–3 quarter-turn direction. Rename it everywhere so the code reads clearly, with behaviour unchanged.

In `func_149689_a`, when both the entity and the world are non-null, the code takes the placer's yaw (`field_70177_z`) and multiplies it by 4/360. It adds 0.5, floors the result with `MathHelper.func_76128_c`, and masks it with `& 3`. That gives a quarter-turn index from 0 to 3, which goes into metadata through `func_72921_c` with flag 2. The nearby comment already calls it the placer's facing and walks through yaw 90 giving 1 and yaw -90 wrapping to 3. The only problem is the opaque name `le`.

I am doing a straight rename to `facing` and not pulling the calculation into a shared helper. The same snippet is repeated in many block classes with small formatting differences; one of them applies `&= 3` as a separate statement, and one names the entity `player`. A rename leaves the arithmetic, the mask and the flag untouched in every copy, so behaviour cannot change. Every block class with this hook needs the same rename, including files I have not opened yet. No test should change. At most, a check could confirm that yaw 90, 180 and -90 still store 1, 2 and 3.